On this page, the nested layout tags do not always finish properly. Each tag's end processing (calling doEndTag, restoring the active tag, pre-destroy and release, then writing the markup that follows the tag) sits one nesting level too deep. It runs inside the enclosing tag's body handling rather than after the tag's own body. When a body is skipped, end handling can be skipped too: tags are not released and trailing markup is lost. The helpers after the tabs also run in the wrong scope. Every tag should complete its end lifecycle exactly once, whether or not its body ran.

The tag handling here follows the usual JSP pattern. A tag is started, and its body is processed only if the start call allows it. Then doEndTag is checked for SKIP_PAGE, __activeTag is set back to the parent, DependencyInjectionHelper.preDestroy and release are called, and the following template bytes are written. In the nest around __tag17, __tag18, __tag19, __tag22 and __tag23, each tag's end block closes one brace too late. Each one sits inside the block just above it instead of after the tag's own body block. So the end processing of __tag23 lives in __tag23's own body region, __tag22's lives in __tag22's, and so on up to __tag17.

The result is that end handling depends on the wrong condition. The enclosing block is probably the one guarded by the start result. If so, a tag whose body is skipped never reaches doEndTag, is never pre-destroyed or released, and the text after it (for example _wl_block24Bytes or _wl_block25Bytes) is never written. Even when bodies are evaluated, each parent's end work runs inside its own body section. That order does not match the JSP lifecycle. The same misplacement shows up in several sibling pages with the same nesting, so I plan to fix them all the same way.

One other approach is to move only the innermost end block and leave the rest. That would not help, because the error repeats at every level. Moving only __tag23's block would leave __tag22's block inside __tag22's own body, and so on. Another option is to add extra checks so the nested end calls run in the skip case. That would duplicate calls and risk releasing a tag twice. The clean fix is to pull each end block out by one level, so each sits right after its own tag's body block. Each tag then keeps its own template write: __tag23 with _wl_block24Bytes, __tag22 with _wl_block25Bytes, __tag19 with _wl_block26Bytes, __tag18 with _wl_block1Bytes, and __tag17 with _wl_block13Bytes.

The block after __tag17 also holds the call to _jsp__tag32. Its comment says the helpers after the tabs belong to the page layout tag, not the tabs tag. That call moves out with __tag17's end block. It then runs at the same level as the following _jsp__tag36 call, still passing __tag14 as the parent and the restored __activeTag. The _wl_block1Bytes write after it comes along as well. I need to check that the number of closing braces still balances after this shift, and that nothing outside this stretch relied on the old nesting.

On the SKIP_PAGE path, each tag still sets __activeTag to null, calls _releaseTags for that tag, and returns. That does not change. Now that doEndTag can be reached when a body is skipped, that early return is also reachable in more cases. That is correct behaviour, but I should make sure _releaseTags walks up from the right tag at each level. __activeTag should point to the parent after each release, so the next outer end block restores the right tag.

A test should use a tag whose start call skips its body, at each nesting level. It should check that doEndTag and release are each called exactly once, and that the trailing markup still appears in order. A second case should let every body run and compare the full output order, including the helper output from the tag32 and tag36 calls after the tabs. A third case should return SKIP_PAGE from an inner end tag and check that rendering stops with the tags released.